The ad and preferences helper in `app.core` is full of bare numeric literals passed to Android APIs: a `0` for the shared-preferences mode, a `0` compared against the result of a permission check, and `7` and `32` handed to `getInsets`. A reader cannot tell what these mean without looking them up. The doc comments even have to explain the numbers in parentheses. The theme code has the same pattern. I want these calls to express their intent through the platform's named values, with exactly the same runtime behaviour, so the code is easier to review and harder to get wrong when it is edited later.

Right now `getInt`, `putInt` and `setThemeMode` each open the lazily cached `storage` with `getSharedPreferences(getPackageName(), 0)`. `hasPermissions` walks the array and returns false as soon as `checkSelfPermission` gives anything other than `0`. The insets handler asks `source.getInsets(7)` for the system bars and `getInsets(32)` for gestures, then feeds `systemInsets.top` into the bottom sheet behaviour. All of this works. The problem is that the literals carry meaning only by convention, which is why the javadoc for `getInt` says "mode 0 (MODE_PRIVATE)" and the one for `hasPermissions` says "0 is PERMISSION_GRANTED".

My fix is to swap each literal for the framework constant it stands for. That means `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` (with a new import for `android.content.pm.PackageManager`), `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.mandatorySystemGestures()`. Once the code names the values, the parenthetical notes in the doc comments are redundant, so I trim them. I considered pulling the repeated preferences-opening block into one private helper, since the same three lines appear three times. That would change structure, though, and I want this pass to be a pure readability change that is trivially verifiable. I also considered adding local named constants, but they would only duplicate what the platform already exposes.

The one place I need care is the insets type mask. The values `7` and `32` have to match what the named type methods return. In `WindowInsetsCompat.Type`, `systemBars()` is the union of status bars, navigation bars and caption bar, which is 1|2|4 = 7. `mandatorySystemGestures()` is 32. So I am confident the two calls are the same mask, but I will double-check against the library version in use. It would be a mistake to reach for `systemGestures()` there, because that is a different bit. The permission and mode constants are both zero, so the behaviour there is identical too. `hasPermissions` still returns true for an empty array.

The same literal pattern exists elsewhere. `ThemeManager.applyTheme` reads "themeMode" with mode `0`, so I update it to `Context.MODE_PRIVATE` in the same sweep. Other callers of `getSharedPreferences` or `getInsets` with raw numbers probably exist and still need a search. For tests, the logic does not change. Useful checks are that `hasPermissions` returns true for an empty array and false when any permission is denied, that `putInt` and `getInt` round-trip through the same preferences file as `applyTheme` reads, and that the insets handler still receives the top system-bar inset.